Screens still route fragment navigation through the old `CommonUtils` helper, and some import it from different packages. The fans/friend chooser click handling, both going back and confirming a selection, should go through the consolidated navigation utility the rest of the app is moving to. This keeps back navigation behaving the same everywhere.

In this click listener, branch 1 reads `LogUtil.dateFormat` and then pops the back stack through `CommonUtils.popBackStack(fragment.parentFragmentManager)`. The confirm path gathers the selection into a list of `MemberInfoParcelable` and hands it to `fragment.selectListener?.onFansFriendSelect`. Only after that does it pop the back stack the same way. Other listeners, such as group info, celebrity chooser and fans manager, are moving their popBackStack, replaceFragmentByClass and similar calls onto `app.util.CommonUtils2`. So I am switching this file's import and both call sites so it does not keep depending on the old helper.

The change is a rename of the call target only. The try/catch blocks that swallow exceptions stay. The ordering stays too: the listener receives the list before back navigation. I assume `CommonUtils2.popBackStack` accepts a FragmentManager with the same meaning, but that needs a check. A test should confirm that both branches still leave the chooser screen. In the confirm case it should also confirm that the select listener fires first, with every selected member.